The answer-check activities are full of explicit casts on every view lookup, such as (TextView), (AdView), (DrawerLayout) and (ImageView) placed in front of findViewById calls on the activity and on inflated dialog views. With the current AndroidX and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings, add noise to an already very long file, and are inconsistent with nearby lookups that already omit them, such as the toolbar and navigation view. The lookups should read cleanly with no change in behaviour.

The activity looks up its views in several places. There is the banner ad in both branches of the tempPurchase check. There is the block in onCreate that fills userAnswer, letterCategory, displayAnswers, answerEntry, amountCorrect, totalAmount, currency, the two RelativeLayouts and levelNameDisplay. The DrawerLayout is fetched in onCreate, in onBackPressed and at the end of the navigation item handler. Finally, the completion dialogs pull completionBillAmount, selectionComplete and completionDialogBillImage out of the inflated alertView. Every one of these puts a hand-written cast in front of findViewById. Meanwhile the Toolbar and NavigationView lookups in the same method already assign the result straight to a typed local, which shows the compiler accepts the uncast form here.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method returning T extends View, on both Activity and View. Assigning the result to a field or local of a concrete type therefore infers T, and the cast adds nothing. Lint flags every instance, and in a file this large that buries warnings that matter.

I only remove the cast where the call is the right-hand side of an assignment to a variable whose declared type already fixes T. That covers every case here: the fields have their types from their declarations, and the locals such as rewardAmount, selection, billImage and drawer are declared explicitly. I do not switch to view binding or to the AndroidX requireViewById. Either would change how failures show up or need build changes, which is far beyond a warning cleanup. I also leave chained uses alone, because something like findViewById(...).someMethod() with no target type would infer View and lose the subtype methods. None of the sites I touch is written that way.

Behaviour does not change. The old explicit cast and the inferred generic cast both check the type at runtime, so a mismatch between the layout XML and a field type still fails with a ClassCastException at the same place. A missing id still returns null and fails on the next call, as in mAdView.destroy() or drawer.isDrawerOpen. The ad branch, the GONE visibility for purchasers and the dialog texts all stay as they are. The changes to imports need care. If a type like ImageButton or RelativeLayout were referenced only inside a cast, dropping the cast would leave an unused import. In this class they are field types, so the imports are probably still needed, but I will check for unused-import warnings after the edit.

The same pattern appears in the sibling answer-check activities. CountriesAndCitiesAnswerCheck has identical lookups for its ad view, input widgets and completion dialog views, and I apply the same cleanup there so the family stays consistent. Other activities in the project probably do this too and are worth a sweep, though I keep this change to the answer-check screens.

No new unit test is really needed, because the compiled bytecode is effectively equivalent. The useful check is that the project still compiles with minSdk and compileSdk settings that support the generic signature. Beyond that, an instrumented smoke test should open the activity and confirm that the ad view, drawer and completion dialogs still resolve to their expected types. I also want lint to report no remaining redundant-cast warnings in these classes.